A per-connection ProcessorRegistry starts out with all 256 processor slots empty. A connection's registry therefore can't decode nested feed messages, such as a Quote2Message carried in a TYPE_FIELDS payload. Every registry should start out able to process the payload types the protocol's factory knows.

Right now the ProcessorRegistry constructor allocates a 256-entry IMessageProcessor array indexed by message code and leaves every entry null. Until something registers processors, getProcessor for a code like MessageProcessorFactory.TYPE_FIELDS returns nothing usable. Nested messages in the feed then can't be decoded through the registry that getInstance(ConnectionKey) hands out. The protocol's MessageProcessorFactory already knows these processors. So instead of re-registering each type by hand, I'll seed the array in the constructor. I'll take the factory for ProtocolVersion.defaultVersion() and copy factory.getProcessor(code) for every code from 0 up to processors.length. The factory probably returns null for codes it doesn't know, which leaves those slots as they were. Whether it can throw for unknown codes still needs a look. Codes outside 0..255 keep throwing ArrayIndexOutOfBoundsException.

One open question is that a connection negotiating a non-default protocol version would still get default-version processors. For the test, I'll fetch a fresh registry for a ConnectionKey and get the TYPE_FIELDS processor from it. Then I'll decode an encoded Quote2Message and check the price and the code, 102.